The build's resource packaging hands aapt only `src/main/assets`. The React Native bundle that setup.sh writes to `src/main/js/build/index.android.bundle` never reaches the APK, so the app ships without its JS bundle. Both sources should be packaged as assets.

Today the `Resources` step resolves `base.resolve("src/main/assets")`. If that directory exists, it passes the path to aapt with `-A`. aapt takes that flag only once here, so anything outside that one directory is not an asset. The bundle that setup.sh produces lives under `src/main/js/build`, so it is left out. I could write the bundle into `src/main/assets`, but that mixes generated output into the source tree. Instead I'll build a staging directory, `target.resolve("assets")`. I copy the source assets into it, then copy the bundle in as `index.android.bundle`, and point `-A` at the staging directory. The existing `Files.isDirectory` check still decides whether `-A` is added.

The copy helper has to handle a missing source by doing nothing, because setup.sh may not have run and a project may have no assets. It also has to work when the source is a single file rather than a tree. `Files.walk` on a file yields just that file, and relativizing it gives an empty path, so `out` becomes the destination itself. The helper must create parent directories, and it must use REPLACE_EXISTING so that a rebuild overwrites stale copies. A test should check that the packaged APK contains both a regular asset and `index.android.bundle`.